The live-tab tests cover listing the rooms, entering one and leaving it, but they never exercise the style filter. The tag row has a last tag, "更多", that opens a popup of styles. Choosing one, for example "跳舞", should close the popup and refilter the room grid. Nothing checks this path today, so it could break without anyone noticing. I want a test that drives the filter the way a user does and confirms the popup goes away and the grid shows only matching rooms. With the seeded data, no room matches "跳舞", so the grid should end up empty.

The existing EnterRoomTest has one test. It starts a session, opens the live tab through Live.liveTab(), taps the seeded room, checks the anchor and backs out. The class comment describes only that. The style filter under the "更多" tag is part of the same job, but nothing reaches it. I want a second test in this class, because it shares the session and live-tab setup from Live, and I will widen the class comment to say the list is filtered by the chosen style.

The popup is a VideoMorePop. It is not a Dialog, so Live.dialog() and ShadowDialog would not find it. It probably attaches itself to the activity's decor view. I will find it with a small helper that walks the decor view's direct children and returns the first VideoMorePop, or null if there is none. The same helper also lets me assert that the popup is gone afterwards. The style list is a RecyclerView. Its view holders exist only after a layout pass, so I run Live.layout on the popup before asking for position 1.

The test has these steps:
- First assert that the last child of id_flowlayout reads "更多". This guards against tapping the wrong tag if the tag order changes.
- Click that tag and await the popup.
- Lay out the style list and take the view holder at position 1.
- Check that its tv_name reads "跳舞", then click it.
- Await two things together: the popup is detached, and the main RecyclerView recycle_view has an adapter item count of 0.

The empty result depends on the seeded room not being a dance room. If the backend seed changes, this expectation has to change with it. Host.await covers the asynchronous request that reloads the grid.